The login error handling marks project credentials invalid using raw literals: an unexplained server error code and a bare invalid-reason number. A separate component reads that reason back. Readers should see what the codes mean, without any change in behavior.

When the server reports an error for project credentials, the code in LoginService flags them invalid. It then checks errorCode. The value -2147216963 sets reason 5L. The value -2147216960, which is the "password must change" case, sets reason 3L. CredentialsHelper reads the same reason back and maps 3L to CREDENTIALS_PROJECT_PASSWORD_MUST_CHANGE. The writer and the reader agree only because both hard-code 3. I want the password-must-change branch to compare against a named error code on CredentialsHelper and to store a named reason on MobileCredentials. CredentialsHelper's reader should use that same reason constant, so the two sides cannot drift apart.

The constants must hold exactly -2147216960 and 3, or stored settings and the UI status will stop matching. I am leaving the expired-password branch (-2147216963 and 5L) as it is for now. CredentialsHelper still compares against a literal 5L there too, so the two sides stay consistent. The neighbouring SessionManager and SessionService literals (prompt results, auth mode 5) get the same kind of renaming. A test should check that -2147216960 still produces reason 3 and the must-change UI status, and that -2147216963 still produces reason 5.